The DataWise export always reports the Indian Education flag as false for every student, even when the student is enrolled in the program. It also processes master schedules for a list of years when it is not running by term, when it should use only the selected year. Both problems make the exported data inaccurate.

When the export builds each student's program flags, indianEdS is hard-coded to "false". The other program strings next to it, such as atriskS and migrantS, start out as "false" as well. There is already a collection, indianEdV, that is probably keyed by school plus student id. So for the Indian Ed flag I can look up primschoolS+idS in indianEdV and emit "true" when the key is there. I should still check that indianEdV is filled with keys in exactly that form, and a test should pin down that a student listed there exports "true" while anyone else exports "false".

The master schedule loop tokenizes yearsListS on commas, no matter which run mode is active. When runByTermBool is false, the run covers only one year. In that case I'll set yearsListS to yearS before the tokenizer, so only that year gets processed. The term-based path keeps its comma list as before. A test should confirm that a non-term run handles exactly one year.